The share progress dialog is put into a static, process-wide config field and is never cleared when the person info screen is destroyed. The static field keeps holding a dialog tied to a dead activity, which leaks it, and later shares may try to show it. When the screen goes away, that dialog should be released from the global config.

Right now initShareMedia builds a ProgressDialog with this activity as its context and assigns it straight to Config.dialog. Config fields are static, so the reference outlives the activity. onDestroy nulls leftMenuAdapter, fragments and instance but never touches Config.dialog. The destroyed activity therefore stays reachable through the dialog's context, and any later share elsewhere in the process could try to show a dialog whose window belongs to a finished activity.

I'll keep the dialog in an instance field, shareDialog. In onDestroy I clear Config.dialog only if it is still that same instance. Another screen may have set its own dialog since then, and clearing it blindly would break that screen's share flow. I'll also null shareDialog itself. Config.OpenEditor stays global on purpose, so I'll only reword the comment to say the dialog lasts until this screen is destroyed. A test should destroy the activity and check that Config.dialog is null. It should also check that when another dialog was placed in Config.dialog first, that dialog survives.